The test host's wait-until-settled loop treats the app as settled as soon as the main looper is idle. When a screen calls the service, the main looper can go idle while the answer is still outstanding, so the host continues too early and checks or captures a half-loaded screen. Waiting should last until the service's answer has arrived.

Right now the settling loop in AppHost counts quiet rounds. It reads shadowOf(Looper.getMainLooper()).isIdle(), then advances the main looper by 50 ms and draws a frame. It stops once enough consecutive quiet rounds have passed, or when the 20-second deadline runs out. A call to the service probably answers from another thread. During that time the main looper has nothing queued, so it looks idle and the loop can finish while the progress dialog is still up. I want the loop to keep waiting for as long as that dialog shows.

The app already signals this state itself: it shows a GuiProgressDialog until the answer is in. So I count a round as idle only when the looper is idle and no GuiProgressDialog in ShadowDialog.getShownDialogs() is still showing. The list probably keeps dialogs that have been dismissed, which is why I check isShowing() on each one. Other dialog types must not hold the loop, or an ordinary alert would stall it until the deadline. If the service never answers, the existing 20-second limit still ends the wait. A test should pin down that after a service call, the settling loop returns with no progress dialog showing and the answered screen visible.